Several schema-reading classes wrap already-typed values in casts that do nothing: strings cast to String, fields cast to Field, and an int-returning getter cast to int. They clutter the code and set off redundant-cast warnings. The code should be cleaned up so these warnings go away while the schema results stay exactly the same.

In DB261Schema, the scale loop wraps `f.getInt()` in `(int)` before boxing it into an Integer. The column-default and view-name loops cast `getString()` and `getString().trim()` to String. In SS70Schema, every `getField(...)` result is cast to Field before it is assigned to a Field variable. The populateTable paths also cast `domainName[a]` to String before `setDomainName`. Each cast looks like it restates the type the expression already has, so dropping them should change nothing at run time.

Two assumptions need checking rather than trusting. First, that `Field.getInt()` returns int: if it returned long, `new Integer(...)` would no longer compile. That makes the build itself the check. Second, that `domainName` is declared as a String array and `getField` returns Field. I leave the null handling alone, since that is outside this cleanup. The other files in the same family probably have the same pattern and get the same treatment. A test only needs to show that the project compiles cleanly and that the scale, default, view-name and domain lists come out the same as before.